When the order page opens the trade stock search to pick a stock, the picked stock comes back as a stripped-down basic-info object under the "StockBasicInfo" key. The page wants the full stock it saved, under "StockInfo", so the pick can fill the order form.

Today, when startForResult is set, the search builds a separate basicInfo object holding only code, exchange and name. It puts that into the result intent as "StockBasicInfo". The stock object it just filled and passed to saveOptionalStock is thrown away. The order page that starts the search probably expects the stock type itself under "StockInfo", so it gets nothing usable back. I will return stock under "StockInfo" and fix the comment to match. The basicInfo object then becomes unused. I could drop it, but I'm leaving it for now and keeping the edit small.

Other pieces are also needed. BuySellOrder2018Activity has to pass onActivityResult on to the fragment in orderContent, because the search is started from the activity. The receiving page's read of "StockInfo" still needs a look, and so does any other caller that reads "StockBasicInfo". A test should pin down that a result-mode pick returns RESULT_OK with a stock under "StockInfo" carrying the chosen code, exchange and name. It should also check that the page finishes in both modes.